Debug logging in the gift purchase flow still goes through the short-form Logger.d calls, which the rest of the codebase is moving away from in favour of the descriptively named logging methods. PropertyGiftModel should log its BuyUseGiftRequest and response traffic the same way as the other models, so the logging API is uniform.

PropertyGiftModel writes three debug lines under the tag "PropertyGiftModel". Two are written while it sends a BuyUseGiftRequest: the request's toString before RetryCenter.getInstance().sendRetryRequestWithReuseSeq, and a "userGift request= " line after it. The third is a "userGift response= " line after handleBuyGiftResponse handles a BuyUseGiftResponse. All three use Logger.d. Other models such as PlayCidListModel, LivePollModel and ChannelListMixer now use Logger.logDebug, and the warn and info calls in LiveReportReasonModel use logWarn and logInfo. So this file is probably one of the stragglers still on the old names. Those old names may be going away, and that would break this file's build.

The change is only to the method name. Tag, message text and call order stay exactly as they are, so the log output does not change and the retry request is still sent between the two request logs. I am not adding a TAG constant or merging the duplicate request log. That keeps the edit mechanical. I still need to search the project for any other Logger.d, Logger.w or Logger.i callers. There is nothing behavioural to test. A compile check, plus confirming that logDebug takes the same tag and message pair, is enough.